The editor's UI tests drive the application through two separate helpers: one in the top-level test package and another fixture that the manager tests use. They overlap and have drifted apart. Clicking a menu item returns a flag that every test has to assert. Modal dialogs are handled by clicking later and then polling for the dialog, and some tests sleep in loops until a document appears. I want one shared way to drive the running editor from any test package. A missing menu item should fail on its own, and tests should be able to ask whether an item exists. Modal dialogs should be answered without polling, and startup should wait until the document has fully opened, so tests stop racing the event thread.

Today `Gui` is package-private. Its constructor runs `Xeena.main` and then polls `Window.getWindows()` off the event thread until a new showing `JFrame` has a document. `gui.menu(...)` returns a boolean, so each call in `EditorModesTest` is wrapped in `assertTrue`, and one negative check uses `assertFalse` to say "View DTD" is absent in schema mode. The manager tests (`FileJobsTest`, `SelectionJobsTest`) each carry their own `@BeforeAll`/`@AfterAll` around an `EditorFixture`, which has its own `onDialog`, `find` with predicates, `press` and `chooseFile`. That is two vocabularies for the same job.

The racing comes from threading. In `profileListsTheDtdToSchemaImporter` the test calls `menuLater("File", "DTD")`, looks the dialog up with `inDialog`, presses OK, waits for the second dialog, and then loops up to 50 times with `Thread.sleep(100)` until `gui.document()` has a root element. The menu action opens modal dialogs on the event thread, so the test thread can only race it. The startup wait has the same weakness: it checks `document(found)` from the test thread, possibly while the document is still being opened.

I'll make `Gui` the single public driver and retire `EditorFixture`'s helpers. The manager tests will share a small base class, `OnTheExample`, instead of repeating setup. Modal dialogs get answered by handlers registered with `Gui.onDialog` before the click. These are probably run from another thread as each dialog appears, so `gui.menu` can click synchronously and return once the action, including its dialogs, has finished. That makes the sleep loop after the DTD import unnecessary. It also makes the order of `onDialog` calls meaningful: the file-name dialog is answered first, then the import-target dialog. Inside the handlers I use `Gui.all(d, JTextField.class).get(0)` and `Gui.find(d, JRadioButton.class, ...)` rather than typed predicates. The menu path becomes explicit, `"File", "Import", "DTD"`. The old lookup probably matched a leaf anywhere under File, and a full path is less ambiguous. I also add `Gui.example()`, which builds a `CXMLEditor` directly so that tests needing the editor object can reach it through `editor`. That field stays null when the editor is started through `Xeena.main`.

`menu` will stop returning a flag and instead fail when the path does not resolve, probably through `assertNotNull`. Every call site then drops its `assertTrue`. For the negative case I add `item(...)`, which returns the menu item or null, so the schema-mode test becomes `assertNull(gui.item("Grammar", "View DTD"), ...)` and the `assertFalse` import goes away. The "br is allowed in para" check survives as a comment, since a failed insert would not show up as a missing menu item anyway.

There are edge cases. The startup loop still gives up after 100 tries, but each check now runs inside `edt(...)`, so "shown" means the opening code has run to its end on the event thread. The Help Topics test keeps its polling loop, because the help page probably loads its content asynchronously after the dialog shows. A queued dialog handler that never matches would hang or leak into the next test, so handlers have to be consumed in order. The remaining `FileJobsTest` and `SelectionJobsTest` call sites, such as `chooseFile` and the messages-list lookup through `ed.frame`, move to the `Gui` equivalents. `EditorFixture` and any other users still need a look.

The tests should pin down several things: the DTD import yields a document whose root is `schema` and whose first `element` is named `book`, with no sleeping; schema mode has no "View DTD" item; the Grammar views show the expected DTD and schema text; and the manager File and Selection jobs keep passing on the shared driver.